When the exhaustive search is interrupted partway through a package, the next start treats that package as finished and skips it. It does this because its folder already exists, even though the front and set files were never written. Worker threads also keep the process alive after main has ended on a failure. A package should count as done only once both result files exist, and a failure that ends main should end the program.

Right now startSearch creates the referenceFrontsNew2/<problem> folder before any work happens. thisPackageHasBeenDoneBefore then returns true whenever that folder exists and is a directory. So if a run is killed after the mkdirs call but before the pareto front and set are written, call() marks the package processed and hasBeenCalled on the next start, and it never gets searched again. The existing comments even describe this as the marker.

I could move the mkdirs call to the end, but the folder has to exist before the result files are written into it, and an interrupted write would still leave a half state. Checking the real outputs is more direct. I'll keep folder.isDirectory() in the check and also require that the files at paretoFrontFile and paretoSetFile both exist. A package missing either file then runs again. A package whose files were left truncated would still count as done. I accept that for now. The comments in startSearch and call() need rewording to match.

Separately, the fixed thread pool uses non-daemon threads by default. Main now exits with status 1 on exceptions, but if a package fails and main ends while the pool is still holding threads, the JVM may linger. A thread factory that sets daemon true lets the program end. The test should cover three things. A second ExhaustiveSearch on a finished problem is processed with an empty ndsla. After deleting the pareto front file, a fresh search produces the same ndsla size as the first. It also rewrites the front with the expected number of lines.